Two problems come up with push messages. An advisory delete push for an advisory we never stored, and with an empty message, still seems to post an accident alert, so users get a blank or meaningless notification. A traffic update push starts a background fetch, but the device can fall asleep before the traffic data is fetched and stored. Deletes with nothing to report should post no alert. The device should stay awake from the moment a traffic push arrives until the new traffic is saved, and no longer.

Today the push handler treats every advisory payload alike. Insert, update and delete all update the advisory table and then build a notification, probably from whatever message the payload carries. A delete for id 500 with an empty message therefore likely ends in a notification with nothing useful in it. The fix I want is in the handler itself: skip the alert when the operation is a delete and there is no message to show. I will not filter out empty notifications later in the notification helper, because the decision belongs with the operation. The test sends that delete first, while nothing has been posted yet, so checking that no notification exists proves the delete posted nothing.

For traffic_update and event_traffic_update, the push handler probably returns while the network fetch and the database write are still running on another thread. Nothing keeps the CPU awake during that time. I will take a partial wake lock from PowerManager when the fetch starts and release it when the store finishes. The release has to happen on every path, including failure, so I will put it in a finally block or the completion callback and not only after a successful write. A timeout on acquire would also cover a fetch that hangs. The app will probably need the WAKE_LOCK permission in the manifest, which I still need to check.

In the test, Robolectric's ShadowPowerManager.getLatestWakeLock() shows whether the lock is held. Right after the push it must be held. Once the traffic table shows the new EDSA rows it must be released. The old rows must also be gone, as they are now.